The widget refresh service is written against unclear short names for the AndroidX job-service base class: it extends f_2, enqueues through e_2.a, and overrides c() and a(Intent). This makes it hard to read and maintain, and the code should be rewritten against the real AndroidX JobIntentService API. Behaviour must stay the same: the same job id, errors still swallowed on enqueue, and the same intent handling.

Right now WidgetService extends f_2 from androidx.core.app and implements NetworkCallback and Handler.Callback. Its static enqueue helper calls e_2.a with the context, the class, JOB_ID_WIDGET_SERVICE and the intent. Any exception there is printed and dropped. Its overrides are named c() and a(Intent). c() cancels the pending periodic redraw and returns true. a(Intent) ignores intents that are null or have no extras, and only acts on ones carrying "WIDGET_REFRESH". The names match JobIntentService's shape: c() is the stop hook that returns a boolean, a(Intent) is the work handler, and e_2.a is the static enqueue. So the clean fix is to extend JobIntentService directly and rename the overrides to onStopCurrentWork and onHandleWork. The enqueue call becomes JobIntentService.enqueueWork. I'm not adding a wrapper or alias, because that would keep the unclear names alive.

The bodies stay untouched, so the job id, the try/catch and the extras checks are all preserved. The job-id comment in this class and the one in WidgetTransService name each other's id, and those references deserve a look while I'm here. WidgetTransService and LocationService use the same pattern and need the identical rename, and other call sites probably still reference the unclear names too. After the rename, the override annotations will catch any signature mismatch at compile time. A test should enqueue an intent with "WIDGET_REFRESH" and confirm onHandleWork runs. It should also check that an intent without extras does nothing, and that stopping the work cancels the pending refresh.